Call sites across the app still cast the result of ViewUtils.findView to the concrete view type, for example (ImageView) in UserBaseInfoActivity. That clutters the code and keeps otherwise unneeded imports around. The casts should go wherever the lookup can already supply the expected type.

In UserBaseInfoActivity the avatar lookup is wrapped in an (ImageView) cast before it goes into ImageLoader's into(). That cast is the only reason android.widget.ImageView is imported. The other call sites in the fragments and the splash screen now pass or assign findView results without a cast, so ViewUtils.findView probably returns a generic type inferred from the target. I still need to check that its signature really does that, because if it returns plain View these call sites will stop compiling.

With the cast gone, the ImageView import becomes unused and should go too. EditText is still imported, so I leave it alone. At runtime nothing changes: the cast check still happens, now as a compiler-inserted cast at the call site, and a wrong layout type would still fail with a ClassCastException. I also need to confirm that into() has a single overload taking ImageView, or inference could turn ambiguous. A compile check plus opening the screen with an avatar covers it.